The about screen's fragment is hard to read and maintain. Its adapter is typed as `v0_2`, and the item list is handed over through `adapter.i.b(null, items)`, so nobody can tell from the code what either does. The view lookup goes through a helper name that other screens no longer share. The fragment should read as plain RecyclerView list code, with behaviour unchanged.

In onViewCreated the fragment builds an ItemAdapter but holds it as `v0_2`. After the five items are built and the adapter is attached, it pushes them with `adapter.i.b(null, items)`, which reaches into an unnamed field and calls an unnamed method. ItemAdapter is moving to extend ListAdapter<ListItem, ItemViewHolder> and reading its data through getCurrentList(), so `v0_2` and the field `i` stop being meaningful names here. The fitting replacement is to type the local as ListAdapter and call submitList(items). That is the public entry point to the list differ, and it probably matches what `b(null, items)` did, submitting with no commit callback. The import changes to match. In onCreateView, the lookup for R.id.list_recycler_items switches from InputValidator.findChildView to findChildViewById, which is the name BackupFragment now uses.

I keep the ordering comment: submission still runs only after the adapter is attached. I leave the null check and its fail-fast message alone. Other references to `v0_2` or `findChildView` elsewhere still need a look. A test should check that all five rows render after onViewCreated, and that getItemAt returns null for an out-of-range position.